The chat dialogs list in the terminal offers no way to sign in. When nobody is signed in to the chat, the list is simply empty, and the user has no visible route to log in or create a chat account from that screen. The list should show a panel with sign-in and registration buttons while no chat user is signed in. The panel should disappear once sign-in succeeds, so the user can go from an empty list straight to their dialogs.

Today ChatDialogsFragmentMt5 only supplies a screen tag and its one-time injection on top of ChatDialogsBaseFragment. Nothing wires the layout's login and register buttons, and nothing decides whether the register panel should be visible. The base class already has onAuthClick(register, …), so I only need to hook the two buttons to it: false for sign-in, true for registration. The navigator's open is being pointed at the chat's own login form rather than the account login screen, so onAuthClick should end up there. That routing is worth a check.

For visibility I use account.engine.currentUserId() == 0 as "not signed in". I need an event that fires after sign-in. Rather than add a separate listener, I observe viewModel.dialogsLiveData with the view lifecycle owner. The list reloads on every chat event, sign-in included, so each emission re-evaluates the panel. I also call the update once directly, in case no emission arrives before the first draw. The update guards against getView() being null and against a layout without register_panel. A test should sign in from the chat tab. A wrong password must be refused and must leave no current user. With the right password, the register panel must be GONE and the login dialog must be dismissed.